The plan filter in BounceDataSourceImpl stores the profile's search position in a variable called `y`, and its comment refers to "profile position y". That name says nothing about what the value is, which makes the filter harder to read and review. The code should name the value plainly, and the filter's behaviour must stay the same.

Inside the getPlans flow, the mapApiResult block reads myProfileDataSource.myProfile.searchPosition into a local named `y`. It then keeps only bounce plans whose posMax is non-null and strictly below that value. The comment explains this with an example, but it leans on the letter y, so a reader has to look back to find what y is. I want to rename the local to searchPosition, matching the property it comes from, and reword the comment so the example speaks of "a position of 40" instead of "y = 40". Extracting a helper or adding a named predicate would be more than this needs, because the filter is only a line or two.

The condition `posMax != null && searchPosition > posMax` must stay exactly as it is. The comparison is still strict, so a posMax equal to the position is still dropped, and null posMax is still excluded. The rename touches only this block. An existing test, if there is one, should still pass unchanged. It should cover position 40 keeping posMax 30, dropping 40 and 50, and dropping null.